Across the HTTP request classes, the query and upload methods name their callback argument `param`, or `vParam` in AppVersionChecker. This is easy to confuse with the local `params` map. The argument should read as `callback` in both the signature and the Javadoc, matching the field it sets, with no change in behavior.

Right now PartnerLikeLoader.query takes a `LikeListCallback param`, stores it with `callback = param;`, and documents it as `@param param`. It also builds a local `Map<String, String> params` three lines above. `param` and `params` sit close enough to mislead a reader. The same pattern repeats in the other request subclasses, with AppVersionChecker using `vParam`. The fix is to call the argument `callback` everywhere. Because the name then shadows the `callback` field, which is probably declared in HttpRequest or the subclass, the assignment has to become `this.callback = callback;`. Without that, it would silently assign the parameter to itself.

I could pick another name such as `cb` to avoid the shadowing. I prefer `callback` because it matches the field and the Javadoc wording. The rename is source-only, so callers are unaffected. A test should confirm that a passed callback is still the one invoked when the response arrives.